The ranking filter screen still builds against the old package layout and a separate store that holds filter details. Move it onto the relocated repository and tracker packages, and have it read the selected ranking's filter parameters from the same stored filter the ranking screen uses, so both screens agree.

Today RankingFilterViewModel imports RankingRepository from repository and DataSource from source. Its details switchMap returns repository.store.get(selectedId). The other view models are already moving to app.repository and app.analytics, and the ranking screen now reads filters through rankingRepository.rankingFilterDao.observeFilter. So this view model should also take RankingRepository from app.repository and switch details to that DAO. The DAO emits a nullable filter row, so I map it with Transformations.map to it?.parameters.orEmpty(). That way a ranking with no saved filter yields an empty parameter collection, not null, and the per-filter selection code downstream gets something usable.

The constructor parameter stays named dataSource, but its type becomes AnalyticsTracker, imported from app.main.handlers. The other view models import it from app.analytics, so whether this is the right package, and what callers do with dataSource, still needs a look. A test should check that details emits the stored parameters for the selected id, emits empty for a missing row, and follows changes to the id.